The click listener shared by the reminder category grid and the worm dots indicator uses meaningless local names: i, i2 and i3. A reader has to trace each one to learn that one holds a category position, one a dot's page index, and one the pager's page count. This makes the dots guard and the category-to-label mapping easy to misread. The names in ItemClickListener.onClick should say what each value is. Behaviour must stay exactly the same: the same analytics labels, the same intent extra and the same page-jump guard. This matches the naming cleanup going on in the neighbouring alarm-row classes.

ItemClickListener.onClick switches on this.type. In case 0 it casts data to CategoryAdapter and copies position into i2. It logs one of seven button labels for i2 from 0 to 6, then starts ReminderActivity with i2 as the "reminder_categories" extra. In the default branch it casts data to the worm dots indicator and copies position into i3. It reads the pager's count into i, which stays 0 when there is no pager. It then jumps with setCurrentItem(i3, true) only if i3 < i. The logic is fine. The problem is that i, i2 and i3 hide what each value means, and the comments have to make up for it.

I plan a pure rename. i becomes pageCount, i2 becomes category and i3 becomes page. The code suggests other cleanups too, such as collapsing the seven near-identical bundle branches into a lookup of labels, or hoisting the second getPager() call. I am leaving those alone on purpose. Replacing the if-chain with an array would change how positions outside 0 to 6 are handled unless I add explicit bounds checks, and today those positions log nothing but still open the screen. Keeping the edit to names means behaviour cannot move. The sibling alarm classes get the same kind of treatment, including renames such as AlarmTabViewHolder and AlarmTabClickListener, and tests refer to the new holder name. Those are separate edits, so this file only needs its locals renamed.

The edge cases I must keep exactly as they are:
- pageCount stays initialised to 0 before the switch, so a null pager still blocks the jump.
- The comparison stays strict less-than, so a page equal to the count is rejected.
- The extra still carries the raw category value, not a label.
- The category branch still reads the bare position, while the dots branch reads this.position. I keep both forms as they are, since the other fields of the class need a separate look before I touch them.

No other code should need changes, because these are method locals. The existing comments still read correctly with the new names.

For tests, a check on the category branch should show that tapping position 3 logs "Dates" under "Reminder" and starts ReminderActivity with reminder_categories equal to 3. A position such as 7 should log nothing but still start the activity. For the dots branch, a test should show:
- a click on a page below the count calls setCurrentItem with smooth scrolling;
- a click on a page equal to the count does nothing;
- with no pager, nothing happens;
- when dots are not clickable, nothing happens.